In VarintReader, the local names in the length-detection loop and in decodeVarint are unclear. "len2" and "value0" say nothing about what they hold, so the varint decoding logic is harder to read and review than it should be. The code should name these values for what they are. Behaviour must stay exactly the same.

Today the reader takes one byte into buf and masks it with lengthMasks entries in order until one is nonzero. The loop counter is called len2. It ends as the number of bytes in the varint, or as -1 when none of the first 8 masks hits, and in that case an IllegalStateException is thrown. In decodeVarint, value0 holds the first byte. When keepBits is true, value0 is cleared of the length-marker bits, and then the remaining bytes are shifted into it. I am renaming len2 to varintLength, since it is stored into this.length, and value0 to firstByte, since that is what it holds. This is a pure rename and not a restructure, because the loop's break and -1 sentinel and the exception path are not in question.

The read path already has an int named firstByte, but it lives in a different method, so the long of the same name in the static decodeVarint does not clash. Nothing outside these locals changes, so no callers are affected. Existing tests for lengths 1 through 8 and for the no-mask-found exception should pass unchanged. That is what a test should pin down, along with keepBits true versus false.